When the cache service connects or disconnects, the activity's connection code still calls members the activity and the cache service no longer offer. The bound state, the cache-file handoff and the disconnect reset need to go through their current API so the app builds and runs again.

Today, onServiceConnected stores the service, sets audio.cacheServiceBound, calls loadState with "Audio58449_cache.dat", and then calls getPlaybackMode. onServiceDisconnected clears the bound flag, calls resetCacheStates, and calls getPlaybackMode again. The other connection and the cleanup task are moving to the current names (size, isSamePlaylist, setStatus, and so on), and this class must follow. I mark the activity with audio.initialized and hand the same file name to cacheService.requestPlay. On disconnect I clear initialized and null out audio.cacheController, which probably drops the cache states the comment says are reset. The trailing getPlaybackMode calls go, just as they do in the player connection.

Before relying on these names, I still need to check that the activity really declares initialized and cacheController, and that the service has requestPlay. A Robolectric test using the new host should check four things: after binding, initialized is true and the cache file was requested; after a disconnect, initialized is false and cacheController is null.